On the public test issuance edit-detail screen, editing a saved label alters the stored copy even when the user backs out without saving. Also, an item that holds only an uploaded (network) image or voice clip is treated as having no content. Edits should stay local until saved, and existing network media should count as content.

Right now, when `StaticVariable.labelMap` already holds a `PublicTestBean.Lable.Data` for this id, I assign that object straight to `data`. Every edit on this screen, including the empty `InfoItems` list I may set, goes into the shared map entry. So an abandoned edit still leaks into saved state. I'll give the screen a deep copy by round-tripping `saved` through `gson`. Copying field by field would be fragile given the nested `InfoItem` and `VoicePath` lists. The serialization route needs those beans to survive a Gson round trip. Whether any non-serializable or transient fields are lost still needs a check. Whatever path saves the label has to write `data` back into the map explicitly, since it is no longer the same instance. That also needs a look.

`hasContent` checks only `getLocalImagePath`, text, and `getLocalVoicePath`. Items loaded from the server carry net paths, so they wrongly read as empty. I'll also accept `getNetImagePath` and `getNetVoicePath` being non-null. Tests should cover two things: backing out leaves the map entry unchanged, and an item with only net media reports content.